The avatar-loading block in the conversation list adapter of `ForumConversationListFragment` is indented inconsistently with the code around it, so its nesting is hard to read at a glance. Re-indent the block so it reads cleanly and matches its neighbours. Behaviour must stay exactly the same: the avatar loads from its URL when one exists, and otherwise the theme-appropriate default avatar appears.

Right now the holder setup checks whether `avatar` is non-null and non-empty. If so, it parses the URI, builds a Fresco controller with auto-play animations, passes the current controller as the old one, and sets it on `holder.avatarView`. Otherwise it picks `default_avatar_dark` or `default_avatar_light` based on `appContext.themeManager.isDarkTheme()`. The logic is fine. The problem is layout. The outer `if`/`else` sits at a shallower indent than the closing brace just before it, the inner theme check is indented unevenly, and the mix of tabs and spaces makes the brace pairs hard to follow.

I only want to shift the whitespace: push the whole avatar block one level deeper and line up the inner dark/light branches under their `if`/`else`. Every statement, condition and brace pair stays as it is, and the `userName == null` check after it is untouched. I'm not going to restructure anything, such as collapsing the theme choice into a ternary or pulling the controller building into a helper. That would make a formatting change harder to review. Since behaviour doesn't change, there's nothing new for a test to pin down. It's enough to confirm the file still compiles and that avatars and both theme fallbacks look the same in the list as before.